The profile selection handler, and the profile code around it, call reactive and LiveData helpers through short opaque names (dj.h_2, dj.i_2, xi.a_2.d, .k, .m, disposables.b). These are hard to read, review or change safely. The selection flow should be written against the ordinary RxJava and LiveData API, with unchanged behaviour: show progress when the fetch starts, hide it when it ends, send the profile to ProfileSelected and errors to ErrorHandler.

Today the handler wraps profileRepository.getProfile in a chain of unclear static helpers. One of them takes a lambda that posts Visibility.SHOW. Another takes two no-op placeholders plus a lambda that posts Visibility.HIDE. The result is then subscribed with ProfileSelected, ErrorHandler and another placeholder, and the disposable is added through disposables.b. The comment spells out the intent, but the code does not show it. I plan to write it as a fluent chain instead: observeOn(schedulers.main()), doOnSubscribe posting SHOW, doOnComplete posting HIDE, then subscribe with the same two handlers and Functions.EMPTY_ACTION. The disposable goes in through disposables.add. This reads in the order the events happen and needs no hand-written Action classes.

The rest of the package has to move too. ProfileViewModel needs a real CompositeDisposable, postValue/value, and a schedulers provider that has main(). The helper Action and Consumer classes need the new types. I still need to look at the fourth argument of the old helper: did its HIDE lambda also fire on error, or only on completion? doOnComplete covers completion only, so the error path needs a check. A test should pin down that SHOW comes before the fetch, HIDE comes after a successful result, the profile reaches ProfileSelected, and an error reaches ErrorHandler.